The category model gives its fields names that have nothing to do with what they hold. The category name lives in `dateFormat`, the row id in `count`, the icon resource ids in `title` and `note`, and the background in `type`. The add-transaction category grid reads these fields, so its code is hard to follow and easy to break. I want category fields to say what they are: name, id, icon, highlight icon, background and so on. The grid should then read them by those names and behave exactly as it does today. That means the same icons, the same labels, the same preselection and the same "Add" handling.

The fragment builds the category grid cell by cell. For each category it does four things. It puts the drawable from `type` into `catDrawable` for the pressed, focused and selected states. It builds `catIconDrawable` from two strings parsed as resource ids: `note` for those same states and `title` for the stateless default, which is added last. It labels the cell with `dateFormat`. It preselects the cell when `categoryId` equals `count` and stores `dateFormat` as `selectedCategoryName`. The click handler maps the view id back with `v.getId() - 1`. It reads the name and id the same way, and it resets `categoryId` to 0 when the name is "Add" or "ADD".

The trouble is entirely in the naming. `CategoryItem` looks like it was made for a transaction-like record (`dateFormat`, `amountCents`, `accountId`), but it is used for category rows. The database reader even carries a comment that the field names do not match their columns. I could keep the names and add more comments, or wrap them in accessors. Both would leave the misleading fields as the thing every caller touches. Renaming the public fields themselves is the direct fix, and it keeps the class the plain mutable record it already is.

The new mapping follows the columns. Column 0 becomes `id`, 1 `name`, 2 `icon`, 3 `highlightIcon`, 4 `background`, 5 `listIcon`, 6 `detailIcon`, 7 `listColor`, 8 `categoryType`, 9 `selected` and 10 `position`. One trap is that the old `id` did not hold the row id. It held column 10 in the full reader and the last constructor argument, and the seeding loop filled it from a per-type counter. The old `count` held the row id. After the rename, `id` means the row id and the old `id` becomes `position`. In this fragment every `count` therefore becomes `id`, and that keeps the preselection comparison and the click-time `categoryId` on the same value as before. The seeding loop has to switch to `position` indexed by `categoryType`. Any other code that read the old `id` as a position needs a look so it moves to `position` and does not silently pick up the row id.

In this fragment the swap is one-for-one: `type` becomes `background`, `note` becomes `highlightIcon`, `title` becomes `icon`, `dateFormat` becomes `name` and `count` becomes `id`. Nothing about state order, view id arithmetic or the "Add"/"ADD" checks changes. The comment about resource ids held as strings should name `icon` and `highlightIcon`, and those values still throw `NumberFormatException` if they are not numeric. The debug `StringBuilder` should append `id` so it reports the category id it claims to.

Beyond this file, the two readers in the database helper, the constructor, the adapter's icon binding, the rename dialog's prefill and the custom-category screen's icon view all read the old names. They have to change together or the build breaks. The constructor keeps its parameter order and only renames the parameters, so existing seed calls stay valid. Its doc comment should now say `id` is not set and stays 0. The first reader never filled `id` before, and it now fills it from column 0.

A test should load categories from the database and check several things. Each grid cell's label must equal the stored name. The default and highlighted icons must come from columns 2 and 3. The cell whose row id equals `categoryId` must start selected, with `selectedCategoryName` set to its name. Tapping a regular cell must set `categoryId` to that row id, and tapping "Add" or "ADD" must set it to 0. Seeded categories should still get per-type positions counted from zero.